Several Robolectric test classes, including SchermateTest, ProfiloTest and HomeTest, each keep their own private copy of the same small helpers. These helpers read the message or title of the dialog in front, read a TextView's text, open the profile screen from the home screen, and run a sync from the home screen. The copies have already started to drift apart in small ways, and any fix to one has to be repeated in every other. The wanted outcome is a single shared version of these steps that every job test uses, so that the tests stay consistent and easier to maintain.

In SchermateTest there are two static helpers. `profilo(ActivityHome)` clicks `R.id.home_profilo`, takes the next activity from `Host.next()`, asserts that it is an `ActivityInformazioni`, and returns it. `messaggio()` reads the text of `android.R.id.message` from `Host.dialog()`. ProfiloTest has the same two helpers, plus `testo(Activity, int)`. HomeTest has its own `messaggio()`, a `titolo()` that reads the AlertDialog title through the shadow, and a `sincronizza` helper. The bodies are identical except for a local variable name. Nothing about this is broken at runtime. The cost is pure duplication across test classes that already share `Percorsi` for their common navigation, through `homeDaProva`, `homeDaLogin`, `premi` and `tocca`.

The natural home for these helpers is `Percorsi`. It is described as the user's first steps through the app's screens, which most job tests start from, and it already holds `premi`, which works on `Host.dialog()` just as `messaggio` does. I could add a separate helper class just for dialog reading, but that would split two closely related dialog operations across two places and add one more class for tests to import. Keeping everything in `Percorsi` means each call site other than HomeTest's `sincronizza` calls only has to add a `Percorsi.` prefix. The shared `profilo` keeps the `instanceof ActivityInformazioni` assertion, so the tests that call it still check the screen they land on. `Percorsi` needs the imports that go with these helpers: `TextView`, `ActivityInformazioni`, `ActivitySincronizza` and the static `shadowOf`.

In this file, `offline(Context)` stays local, because only this class uses it here. After the local helpers are gone, I need to check whether `TextView` is still used elsewhere in SchermateTest before dropping any imports. Other activities still cast through it, so I should leave the imports alone unless the compiler reports them as unused. ProfiloTest and HomeTest drop their `TextView` import, and HomeTest drops `AlertDialog`, since those were only used by the helpers being moved.

One behavioural detail matters. The shared `sincronizza` returns a plain `Activity`, so in HomeTest the result has to be cast back to `ActivityHome`. HomeTest's old `sincronizza` also asserted that the sync screen was an `ActivitySincronizza` before waiting up to 30000 ms for the next intent. That check should come over with the helper so the tests stay as strict as before. I also notice that HomeTest's exit-dialog test currently ends by calling `Management.setProvenienza("")`. I need to confirm separately whether that reset is still needed, and leave it in place if it is.

There is no new production behaviour to test. The job tests themselves are the check. In this class they are j26, both j30 tests and j31/j32, plus the connection-problems test. They must still pass unchanged in meaning, still asserting the same strings, such as `err_connessione_server` and `err_connessione_riprova`, and the same activity types. The whole suite has to compile, with no test class still referring to a removed local helper.